The app crashes or loses state when the activity is recreated, for example on rotation or after the process is killed, while an informative dialog or one of the other dialogs is showing. Android cannot re-instantiate these dialog fragments, and when it does, they forget their message, code and callback fragment. Dialogs should survive recreation and show the same content.

InformativeDialog only has constructors that take arguments. It keeps messageId, code and the callback fragment in plain fields. When the framework restores a DialogFragment, it calls the no-argument constructor by reflection. Because there is none, restoration fails. Even with one, the fields would be back at their defaults, so onCreateDialog would build the dialog with no real message. The fix is to add a public empty constructor. I also keep messageId and code in the arguments Bundle, which survives recreation, and register the callback through setTargetFragment so the fragment manager restores the reference. Then onCreateDialog reads everything back from getArguments() and getTargetFragment().

I am keeping the existing constructors so callers don't change. Rewriting every call site to use newInstance factories would be a bigger change. When there is no code, it defaults to -1, which covers the single-argument constructor. The same treatment is needed in ApproveDialog, ChangeUsernameDialog, ChangePasswordDialog and ChangePhoneNumberDialog. MainActivity should also stop re-adding menuFragment when savedInstanceState is non-null, or it would replace the restored fragments. A test should rotate while the dialog is showing and check that the message and the callback target are still correct.